The view binder classes are full of redundant casts to View on the results of finder.findRequiredView, since that call already returns a View. These casts add noise, trip IDE and lint warnings about unnecessary casts, and make the binding code harder to read and review. The wanted outcome is binding code without these no-op casts, where only the real casts to concrete widget types remain. Behaviour must stay exactly the same.

In the message activity binder, every required view is fetched with finder.findRequiredView and wrapped in a (View) cast before being stored in the local view variable. After that, each result is cast to its real type, such as TextView, Toolbar, RelativeLayout, RecyclerView or SwipeRefreshLayout, and assigned to the activity field. The (View) cast does nothing, because the local is already of type View and, judging by how other binders cast the call result straight to widget types, findRequiredView returns View too. It is noise and brings unnecessary-cast warnings.

The plan is to drop only the (View) casts and leave the narrowing casts in place. Those are needed for the field assignments, and removing them would break compilation. I could fold each lookup into a single line that casts straight to the field type, as other binders already do. I'm keeping the shape of this file, with the shared view local and the follow-up assignment, so the change stays small and easy to check. The same cleanup applies across the other binders: MessageDetailFragment, HistoryFragment, ReadyBookingFragment's View-typed fields, MixpanelMessageActivity, the nested double casts in UnreadBookingsActivity, and the setOnClickListener call on viewByType in PerformanceFragment. Other binders probably carry the same pattern and need a pass as well.

Nothing changes at runtime, since an upcast to View never throws. The real check is that everything still compiles and that binding still works. A simple instrumented or Robolectric test could bind MessageActivity and assert that each field is non-null and of the expected widget type.